On the bonus screen, when loading the bonus totals fails or a withdrawal request fails on the network or server side, the user sees nothing at all. After a successful withdrawal, the displayed totals stay stale. Users should be told about failures, and after a successful withdrawal they should see updated amounts.

In BonusActivity, both the bonus-total request and the `ApiImpl.withdrawApply` call have empty `onFail(int code)` handlers. A failed load leaves the screen blank or stale without explanation. A failed withdrawal looks as if nothing happened, even though a null body in `onSuccess` already shows "提交失败". On success, `_requestWithdraw` only toasts "提交成功！". The server decides the amount, so the totals on screen are probably out of date after withdrawing. The comments even note that the totals are not refreshed.

I will make `onFail` toast "奖金加载失败" for the load and "提交失败" for the withdrawal. That reuses the same message as the null-body case, so both failure paths read the same to the user. On success I will call `_requestBonusTotal()` again rather than patching values locally. The client does not know the withdrawn amount, so reloading from the server is the only reliable way to get correct totals. I will update the two comments to match. A test should check that each failure path shows its toast and that a successful withdrawal triggers a fresh totals request. A null body should not trigger one.